The recommendation screen's card-swipe handling is an anonymous inner callback inside the activity's setup code, like many other callbacks across the app. It should become a standalone named callback that receives the activity, so the screen is easier to read and maintain. Swipe behaviour must not change.

Today the activity builds an anonymous DragLayout.Callback inline. Its onSwipeOut(index) looks up the Member at that index in userBeans. A member card is moved to the end of the list, so [A,B,C] becomes [B,C,A] and the card comes round again. A join card (isJoType) is removed from userBeans and added to unlikeBeans. Either way it then calls showCurrentCard. Other screens are already moving their inline callbacks into separate classes that take the host, so I'll do the same here and pass a new RecommandActionCallback(this) to setCallback.

The logic moves out of the activity. So userBeans, unlikeBeans and showCurrentCard probably need package-level access, or small accessors, for the new class to reach them; I need to check their current visibility. The callback should keep the same ordering rule and the same removal of join cards, and still show the next card afterwards. A test should pin three things. Swiping a member card rotates it to the tail. Swiping a join card drops it from userBeans and records it in unlikeBeans. A list holding a single member card keeps that card after a swipe.